The client tests pass bare integers as the command argument when they talk to the server through the test harness or the socket dispatcher. Calls like request(operator, 2) or request(controller, 3) give no hint whether they insert, retrieve, remove or update, so a reader has to remember the mapping. A wrong digit would also go unnoticed until a test failed in some confusing way. The tests should name the command they send, using the names the shared protocol code already defines, so that each call reads as what it does and stays tied to the protocol.

Throughout ConfigJobsTest, every server round trip goes through ClientHarness.request with a raw number as the second argument. From the way the results are used, 1 stores a new entity, 2 fetches a list or a single object, 3 deletes, and 4 saves changes. For example, request(new Operator(...), 2) is cast to a List and its size is checked, and request(controller, 3) cleans up after a test. The same digits appear in OpenDoorClientTest, CftvLiveViewTest, SyncHelpJobsTest and UserClientTest, in both the harness helper and SocketDispatcher.request directly.

The problem is readability and coupling. Nothing at the call site says what 3 means. The numbers copy the protocol's command codes by hand instead of referring to them. The shared utility package already has CommandsConstant with INSERT, RETRIEVE, REMOVE and UPDATE. Using those static imports makes every call self-describing, and if the codes ever change the tests follow them. I need to confirm that CommandsConstant.INSERT is 1, RETRIEVE is 2, REMOVE is 3 and UPDATE is 4, and that their type fits the int parameter of request. If any value differs, this would change behaviour rather than only wording. Mapping by usage: Alarm and Group inserts return the stored object, which fits INSERT. Controller and user edits fit UPDATE. Cleanup calls fit REMOVE. Lookups cast to List or to Smtp fit RETRIEVE.

One option the code suggests is adding named helpers to ClientHarness, such as retrieve(Object) or remove(Object). That would hide the protocol further but would add a second vocabulary alongside the server's. CftvLiveViewTest and SyncHelpJobsTest call SocketDispatcher.request directly, so they would still need the constants. Static imports of the existing constants are the smaller, uniform fix and keep each call's shape exactly as it is. I also won't define private constants per test class, since that recreates the duplication I'm removing.

There are edge cases to watch. Retrieving an Smtp returns a single object and is cast straight to Smtp, not to a List. It is still command 2, so RETRIEVE is correct even though the return shape differs. The HierarchiesController lookup with id 99999 and the Expression filter lookups are retrievals too. I must not touch any other integer argument, such as answer(0), rows counts, the row indices passed to rowAction, or setTimeRepeat(1). Only the second argument of request gets replaced. The import lines go in alphabetical order among the existing static imports, after the com.brivonix.giga ones and before org.junit. I only import the constants a file actually uses: ConfigJobsTest needs all four, OpenDoorClientTest needs INSERT and RETRIEVE, CftvLiveViewTest needs INSERT and REMOVE, and so on.

Other test files that call request with literals need the same sweep so the suite is consistent. I'll search for request( followed by a digit across the client test sources, including UserClientTest's later sections and any files I haven't opened yet.

No new test is needed because behaviour is meant to stay identical. Running the existing suites is the check. The operator, alarm, controller, reader-controller, SMTP and expression scenarios in ConfigJobsTest should pass unchanged, which shows each constant carries the value the literal did. If one swapped name slipped in, such as REMOVE where UPDATE belongs, those assertions on stored state would catch it.